The channel plugin class AfterEightFivePlugins is hard to read because its names do not say what things are. The login callback field is called accountCallBackLister, the pay listener field is called wxPayCallback although nothing here is WeChat-specific, the channel app id is stored as afterEightyFive_id, and the login handler uses myUid and sid for the user id and token. Please give these clear, consistent names so maintainers can follow the login and pay flows. Login results, pay results and the auth info sent upstream must not change.

This class adapts a channel SDK to our platform interface. In init it reads the manifest meta-data key "tallerel_appid", with a fallback of "1163", into a field named afterEightyFive_id. setLoginCallback stores the caller's LoginCallback in a field called accountCallBackLister. The login success handler takes "key_user_id" and "key_token" from the bundle into locals named myUid and sid. It joins them with linkChar into the packed uid and builds an FxAuthInfo. pay checks its arguments, login state and whole-yuan amounts, then stores its PayResultListener in a field named wxPayCallback, which the SDK's success, failure and cancel callbacks later call.

None of these names fits what it holds. "Lister" is a misspelling of listener. "wx" suggests WeChat, but the field simply holds whatever pay listener came in last. The app id name follows the class name, not the meta-data key it is read from, so it is hard to search for. sid for a token and myUid for a user id make the uid packing line harder to check against its own comment, "123__bwh__abc". I am renaming them to loginCallback, payCallback, tallerelAppId, userId and token. The pay parameter becomes payResultListener, after its type, so it no longer looks like the field.

The login handler also has a local afterEightFgame_id, which is only String.valueOf of the app id field. That field is already a String, so the local adds a confusing name and nothing else. I will pass tallerelAppId directly to setExtInfo. There is one edge to check first. String.valueOf on a null reference gives the text "null", while passing the field directly would pass a real null. The field gets its value from AppUtil.getMetaData with a non-null default, so it is probably never null once init has run. That helper still needs a look to confirm it returns the default and not null when the key is missing. If login could ever run before init, the two forms would differ. In fenToYuan, amountDouble starts as 0L. I am changing that to a plain 0, which is the same value for a double but no longer reads as a long.

I considered a wider cleanup, such as holding the pay listener per request rather than in a shared field. That would change behaviour, and this task is about names only. So I am keeping the current control flow exactly as it is, including the existing comment about later pay calls replacing the listener. Changing that is a separate decision.

No other code file needs to change. The fields are private, and setLoginCallback and pay keep their signatures; only parameter names change, and callers do not see those. Inside the file I need to update every use. That covers the two loginResult calls in the login handlers, the three early-exit finish calls in pay, and the three SDK pay callbacks. In setLoginCallback, this.loginCallback must still be qualified, because the parameter has the same name as the field.

A test should show that nothing observable has changed. A successful login with user "123" and token "abc" should still send the uid "123__bwh__abc", with the user id and token in their usual FxAuthInfo slots. The ext info should equal the tallerel_appid meta-data value, or "1163" when the key is absent. Login failure should still report FAILURE with "登录错误". For pay, the SDK's success, failure and cancel callbacks should reach the listener passed to the latest pay call with the same FxPayResult values and messages. fenToYuan should still turn 600 into "6" and 650 into "6.5".